The J35 special-vaccine test covers editing a row of the overdue reminder rules to another vaccine group and saving it on the server. It never checks how the child's minimum month age is chosen. In the editor, that age is picked in a two-column dialog titled "请选择月龄", one column for years and one for months. No test opens this dialog, sets the two values, confirms or cancels, or checks the label on the editor afterwards. A regression in the age picker could therefore ship unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing test in SpecialVaccineTest has a fixed flow. It opens ReminderRulesSettingActivity with the OverdueVaccination type and waits for a row's edit_iv to appear. It clicks that, builds SpecialVaccineEditActivity from the started intent, changes the group, and checks that the posted body carries the new groupCode, maxMonthAge and noticeType, and that the result is RESULT_OK. The age field, child_min_month_age_tv, is never touched. That leaves the two-column picker dialog without coverage. It is the part of the screen with the most room to go wrong: the columns can be swapped, the label can be formatted badly, or the dialog can fail to close.

I'll add a second test method in the same class. It reaches the editor the same way, then clicks child_min_month_age_tv and takes the dialog from ShadowDialog.getLatestDialog(). Building the editor directly would skip the rules list. Going through the list instead keeps the real extras the editor receives, so the row's data is whatever the list passes.

Inside the dialog's decor view, the test finds the "请选择月龄" title and sets the NumberPickers one_picker to 2 and two_picker to 6. It then presses the ok string. After that the dialog must no longer be showing, and the editor must display "2岁-6月龄". That one label fixes both the column order (years, then months) and the text format. Setting the values directly on the NumberPicker avoids scrolling the wheels.

Cancel is the edge case. The test reopens the field, taps the cancel string, and asserts that the latest dialog is no longer showing. For tapping text views I'll reuse the static tap helper from VaccinationPlanTest, as the other tests now do, rather than write one here. That needs imports for tap, assertFalse, Dialog, NumberPicker and ShadowDialog. The class comment should also say that the ages are picked in the two-column dialog. I am not asserting that cancel leaves the label unchanged, because the lines I'm working from don't establish what the label does after a cancel. That check could come later, once that behaviour is confirmed.